In the single-selection study course pill row, the row jumps back to the selected course whenever it recomposes. This includes right after the user taps a pill, so any horizontal scrolling the user did is lost. The row should open at the selected course once. After that it should keep wherever the user has scrolled.

In StudyCoursesPillsSingleSelection, horizontalListState is currently built by calling the LazyListState constructor directly in the composable body. Its firstVisibleItemIndex is set to coldStartIndex, which is the matched course's own `index` property, or 0 when `list` is null or nothing matches selectedCourse. Because nothing holds on to that object, every recomposition makes a new state. A pill tap changes selectedCourse, and that triggers recomposition, so the row snaps back to the start index. Any scroll the user made is discarded.

I'll switch to rememberLazyListState with initialFirstVisibleItemIndex = coldStartIndex. The remember-based helper is not yet in the import set. It also persists across recompositions and survives configuration changes. Manually wrapping the constructor in remember would only duplicate the first part of that. One consequence is that coldStartIndex now matters only on the first composition. If `list` is still null at that point, the row starts at 0 and will not move when the data arrives later. I'll update the comments to say so.

A test should scroll the row, tap a pill, and assert that the first visible item does not reset. A second test should check that the initial position matches the selected course's index.